After a while, full-screen ads stop appearing for the rest of the app session. Interstitials silently never show, and tapping to watch a rewarded ad does nothing, so the user never gets the reward. Any ad that loads with showing requested should be displayed, and show and dismiss events should be logged so we can see what is happening.

Right now `Admob` keeps a static `showing` flag. The shared `FullScreenContentCallback` sets it true in `onAdShowedFullScreenContent` and resets it only in `onAdDismissedFullScreenContent`. Both `onAdLoaded` handlers show the ad only when `show && !showing`. Because the flag is static and only the dismissal path clears it, any show that never ends in a dismissal callback leaves it stuck true for the whole process. That could happen if the activity goes away mid-ad, or probably on a failed show, since `onAdFailedToShowFullScreenContent` isn't overridden. From then on, every loaded ad is thrown away without a word. For a rewarded ad this is worse: the user asked for it, `listener` never fires, and nothing tells them why.

The obvious fix is patching the flag by also clearing it in a failure override. But the flag guesses state from callbacks that may not arrive, and it still drops a user-requested rewarded ad without feedback. So I'm removing the guard and relying on `show` alone. I'll keep the callback and turn both hooks into `Log.d` calls so show and dismiss stay visible. The timer-driven screens that request ads still need a look so they don't stack requests. A test should check that a load with `show` true always calls `show` even after an earlier ad was never dismissed, and that `show` false never displays.